The head scanner in ResourceReader misses a bare "<body>" tag, because four-character tag text is never checked, so the scan runs on past the head. Separately, a meta tag written with uppercase "CONTENT=" does not yield its charset. Both should be recognised, so encoding detection works on ordinary HTML.

isEndOfHeadTag only runs the end-of-head pattern when the tag text is longer than four characters. The tag text has no angle brackets, so a plain "<body>" reaches this check as "body". That is exactly four characters, so it is rejected before any match is attempted. "/head" is five characters and "body class=x" is longer, which is probably why this went unnoticed. Changing the check to a length of at least four lets "body" through to the pattern, and shorter text is still skipped. I'll update the doc comment to name "body" and to say that fewer than four characters never end the scan. I still need to check whether getEndHeadPattern actually matches bare "body" and whether it is case-insensitive.

The meta content pattern is compiled with no flags, so "CONTENT=" never matches even though HTML attribute names are case-insensitive. Compiling it with CASE_INSENSITIVE fixes that. The pattern is cached in META_CONTENT_PATTERN, so the flag only has to be set where it is compiled. Tests should cover "<body>", "<BODY>" if the pattern allows it, and a short tag like "br" that must not end the scan. They should also check that an uppercase quoted CONTENT value yields its charset and that a bare value still yields none.